The GET request task reads the response body from a second connection it opens from the URL, not from the connection it has already configured and checked. The connection is also never released. Each request should use one connection, read the body from it, and always release it, whether it succeeds or fails.

In run(), I open an HttpURLConnection from client.url and check it before reading. Then I read the body through url.openStream(), which opens a fresh connection. That second request does not carry whatever was set on conn, so the body may not match the response I just checked. It also costs an extra round trip. Neither connection is ever disconnected, so sockets probably linger after every request, including ones that end in an error.

I'll read from conn.getInputStream() so the body comes from the connection I already checked. I'll also add a finally block that calls conn.disconnect(). For that, conn has to start as null, because the URL constructor or openConnection can throw before it is assigned, and the finally block must guard against null. The early return in the error path also goes through finally, so it gets cleaned up too. A test should confirm that only one request reaches the server per call and that the connection is closed after both success and failure.